The category grid adapter carries small bits of dead weight that make it harder to read. The code that shows the category title and count casts each found view to TextView or LinearLayout only to call setVisibility, and that keeps an otherwise unneeded LinearLayout import around. The image-loading start callback also hides the image twice in a row. The adapter should read cleanly and behave exactly as it does now.

In getView the adapter hides the ViewHolder's imageTitle. It then checks two resource flags, R.bool.visible_title_category and R.bool.visible_count_category. For each flag that is true, it makes the matching text view visible along with linearTextLayout. Every one of those calls first casts the result of findViewById to TextView or LinearLayout. setVisibility is defined on View, so none of these casts are needed. They also keep the LinearLayout import alive only for this use. In the onLoadingStarted callback, the line that sets image to GONE appears twice back to back.

I plan to drop the casts and call setVisibility directly on what findViewById returns, then remove the LinearLayout import. TextView stays imported because it is probably used elsewhere in the file; that still needs a check. I will delete the duplicate visibility line. I'm choosing not to cache the layout or add it to the ViewHolder. That would change more structure than this cleanup calls for. Looking up linearTextLayout twice when both flags are true is harmless. The same kind of tidy-up fits the other files too: redundant temporaries, unused locals and imports, and casts that aren't needed.

Nothing here should change behaviour. With the title flag alone, the title and layout become visible. With the count flag alone, the count and layout become visible. With both flags, everything becomes visible. While loading, the image stays hidden and the progress bar shows. A test would pin down these visibility states for each combination of flags. It would also confirm that the code compiles without the removed import.